The email screen's composable lambda casts the remembered function reference to the unclear type p2.h_2. The object actually stored there probably does not always have that type, so the cast can fail at runtime. The screen should treat it as a standard Kotlin function reference and render reliably.

In EmailScreenLambda, the remembered value is read back after composerImpl.a0(reference) stores it. It is then cast to p2.h_2 before composerImpl.p(false), and the comment says the same object is also cast to Function1. The name p2.h_2 is unclear, and tying the code to it is fragile. If the stored reference is a plain Kotlin function reference rather than that exact class, the first cast throws even though the Function1 cast would succeed.

I want to cast to kotlin.jvm.internal.FunctionReferenceImpl instead and import it. Kotlin function references usually extend that class and also implement the matching FunctionN interface, so one object satisfies both casts. That is a better fit than widening to Object, because it still documents that this is a function reference. The construction of the reference earlier in the method still needs a look, to confirm it really produces a FunctionReferenceImpl that also implements Function1. A test should compose this branch once, then recompose it so the remembered value is reused, and check that neither cast throws.